In the list of people who praised a gallery, tapping the follow or unfollow button starts a network request. If the user scrolls before the request finishes, the row gets recycled for someone else. The result then repaints that other person's button, so a user can appear followed or unfollowed when they are not. The button should only update if the row still shows the person whose request just finished. The stored follow state should still be updated either way, so the list stays correct.

Right now setView captures the ViewHolder and the GalleryPraiser at bind time. The FollowRequest callbacks, both unFollow and follow, then write straight to viewHolder.btAttention in onSuccess. ListView recycles ViewHolders, so by the time the response arrives the holder may already be bound to a different position. Then "+关注" or "取消关注" and the matching background land on the wrong row. The data-side setIsFollowing call on the captured galleryPraiser is correct and should stay unconditional.

The fix I'd choose is to record on the ViewHolder which praiser it currently shows. I'd assign it at the very top of setView, before the null check, so a null entry also clears the old binding. Each callback then compares that field to its captured galleryPraiser by reference before touching the button. I prefer this over a setTag on the button or tracking positions. Positions can shift if the list changes, while the object identity is exactly what the callback closed over. Reference equality fits because the same list element is handed back on rebind. If the row scrolls away and later comes back to the same praiser, setView re-renders from the updated isFollowing anyway, so skipping the UI write loses nothing.

Nothing else should need to change. The error callbacks probably deserve a look for the same pattern. A test should start a follow, rebind the holder to another praiser before onSuccess, and assert that the button text is unchanged while the original praiser's isFollowing flips. A second test should check that an unrecycled holder still updates.